The anti-shake click check in AntiShakeClickListener wraps and unwraps the click timestamp with explicit boxing calls: time.longValue() and Long.valueOf(...). This is noisy and hides the logic. It should use plain autoboxing, with click-filtering behaviour exactly as it is now.

Right now the listener reads the last-click time from the view tag as a Long. It passes time.longValue() to AntiShakeAspect.checkInterval. On acceptance it stores Long.valueOf(SystemClock.elapsedRealtime()) back under AntiShakeAspect.getTagKey(). Both calls do what the compiler already does through auto-unboxing and autoboxing. I want to drop them so the guard reads as plain logic.

The null case matters. The time == null check comes first and short-circuits, so unboxing time for the checkInterval call can never throw. That ordering has to stay.

The stored value still boxes to a Long, so the existing (Long) cast on getTag still works. I'm assuming checkInterval takes a primitive long; if it took an Object or Long the call would still compile, but I should check the signature.

No other code needs to change. Existing tests should keep passing: a first click with no tag is dispatched, and a repeat click is judged by checkInterval as before.